After a comment is published, the fragment signals the comment list to refresh by posting the bare string "10001" on EventBus. This magic value is opaque and easy to mistype or let drift from the subscribers. The refresh notice should use a shared, named value so that senders and receivers stay in step.

On success, PublishCommentFragment posts the literal "10001" to EventBus, shows the review toast, dismisses the loading dialog and closes itself. The listeners probably compare incoming strings against the same "10001". Nothing in the code says what that number means, and any typo on either side would fail silently. I'll route the value through Constants as NOTICE_COMMENTS_REFRESH and import com.example.zcfs.util.Constants. The same cleanup is happening elsewhere, where a raw info code 3 becomes PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START.

The constant has to keep the value "10001", or existing subscribers stop matching. Whether it already exists in Constants needs a check, and every subscriber that matches "10001" should move to the constant in the same pass. The toast, dismiss order and event type stay as they are. A test should confirm that a successful publish still triggers the list refresh.